In AspectRatioTextureView's onMeasure, the variable for left + right padding is called vPadding and the one for top + bottom padding is called hPadding. The names are swapped relative to what they hold: "v" suggests vertical, yet it stores horizontal padding, and the reverse for "h". Anyone reading the measurement code is easily misled when checking which padding is applied to width and which to height. The names and the nearby comment should describe the correct axis, with measurement behaviour left exactly as it is.

Right now onMeasure computes vPadding from getPaddingLeft() + getPaddingRight() and hPadding from getPaddingTop() + getPaddingBottom(). The comment above admits the mismatch: vPadding holds left + right and hPadding holds top + bottom. The arithmetic is correct. vPadding is subtracted from wSize and added back to borderW and w, and hPadding is subtracted from hSize and added back to borderH and h. Only the labels are backwards. That makes expressions like scaleRatio = hSize / (borderH + hPadding) look as if they mix horizontal padding into a height term, when they actually mix vertical padding into a height term.

I'm renaming them to horizontalPadding and verticalPadding. I'm not swapping the two short names, because "h" and "v" still leave room to read "h" as height, and that ambiguity is what caused the confusion. Every use in the method changes: the finalWSize and finalHSize subtractions, the two scaleRatio computations in the derivation > 0.0 branch and its else, the w and h formulas that follow, and the non-scaling branch, which adds the padding back to h or w depending on whether derivation > 0. The comment gets rewritten to match the new names. Each rename has to map one to one, with horizontalPadding replacing vPadding everywhere and verticalPadding replacing hPadding. A single slip would silently swap the axes and change layout for views with asymmetric padding.

Since this is meant to be a pure rename, a test should check that measured width and height stay the same before and after. Asymmetric padding matters most, for example large left/right with small top/bottom, in both the scaling path and the non-scaling path, and for aspect ratios that land on each side of derivation.